Magic values are scattered across screens. These include the funding survey type 1000, the "mvrx:arg" extra key, result extra keys such as "map_result" and "result", and the delete result code 111. They should be replaced with shared named definitions so that each value lives in one place and callers cannot drift apart.

In the verifikator detail sub-kegiatan screen, the summary button starts SurveySummaryScreen with Args built from the selected sub-kegiatan id and a bare 1000. That same 1000 also appears in SurveyScreen's default surveyType, in its funding branch, and in the pengusul detail screen's answerDao.allByKegiatanSurveyType query. All of them mean "the survey type holding the funding answers." If the number ever changes in one spot but not another, the verifikator summary would show a different answer set than the one pengusul saved. Nothing would flag the mismatch.

I'll point every use at PengusulRepository.FUNDING_TYPE_SURVEY, which needs one new import here. I'm not adding a local constant in each screen, because the repository is the shared owner of the survey data. Its value must stay 1000 so answers already stored keep matching.

In the same pass, the "mvrx:arg" strings become MvRx.KEY_ARG. The "map_result" and "result" keys and the 111 delete code move to constants on the picker screens. A test should check that funding answers saved by SurveyScreen still appear in the verifikator summary.